When the AI search entry or its AI button is tapped, the click should hand over the search text the user currently has, read at the moment of the tap. Both views should share one click listener, and each must keep passing its own mode flag.

The adapter sets two inline lambdas on aiButton and columnView. Each lambda reads viewModel.currentSearchText when the tap happens and passes true for the button and false for the column. The shared listener class does the same job with a switch: one branch passes false, the default branch passes true. Both branches, though, read viewModel.getCurrent(). I can't tell what that returns, but it is probably not the current search text. So if I route the views through this listener as it stands, the wrong text goes to onAiSearchClick. I'll make both branches call getCurrentSearchText(), the Java getter for currentSearchText, so the text is still read at click time and not captured at bind time.

Next I wire the adapter to use the listener: index 1 for aiButton and 0 for columnView. That should match the false branch being case 0, but I still need to check the case labels. The listener reaches into the adapter's viewModel, which is private. I'll make it internal and add @JvmField so the Java class can read the field directly. A test should change currentSearchText after binding, then tap each view. It should check that onAiSearchClick gets the new text, with true for the button and false for the column.